Several model classes in the networking layer, including the contact model with its name, phone, email, office, questionnaire and engagement fields, depend on helper types with unclear names, T7.m_2 and e3.c_2. They handle field-to-JSON-key mapping, equality checks and null checks. Readers cannot tell what these calls do without opening the helpers, and it is unclear whether the JSON library recognises the field annotation at all. These classes should rely directly on the standard Kotlin runtime helpers and the Gson annotation, with the same JSON keys, the same parcel layout and the same equality behaviour.

ContactApi is a Parcelable model with twelve fields. Each field carries a @c_2 annotation whose value is the JSON key, for example "name", "isTeamMailbox" or "staffId". Its equals method compares every field pair through m_2.a. createFromParcel and writeToParcel each begin with m_2.f(parcel, ...), passing "parcel" in the creator and "dest" in writeToParcel. Going by where they are used, m_2.a behaves like null-tolerant equality, m_2.f like a non-null parameter assertion, and c_2 like a serialized-name annotation. None of that shows in the names.

The cause is just the dependency on these unclear helpers. The code already marks the intent through the JSON key strings, the parameter-name strings and the comparison pattern, so the plain fix is to use what they stand for: Intrinsics.areEqual for the comparisons, Intrinsics.checkNotNullParameter for the parcel guards, and Gson's SerializedName for the field annotations. I could instead write my own equality with Objects.equals and explicit null throws. That would make these classes look different from the rest of the code that already uses kotlin.jvm.internal and org.jetbrains annotations, such as FcOptionsCountries' @NotNull. It would also change the exception type thrown for a null parcel. Keeping to the Intrinsics family keeps the behaviour the same and only makes the names readable.

Edge cases. areEqual treats two nulls as equal and null against non-null as unequal, which the nullable fields here need: isTeamMailbox, staffId, the two lists, photo and the rest. checkNotNullParameter throws on null with the given name, so I keep the exact strings, including "dest" in ContactApi.writeToParcel, so any error message stays the same. Every annotation keeps its key string unchanged, so JSON field names, including mixed-case ones like "officeCountryCode" and "phoneExtension", still map to the same JSON keys. The parcel read and write order does not change, and neither does the pass-through of flags to the list elements.

The same helpers appear in sibling classes, so they have to change together. EngagementContactW and QuestionnaireContactW use m_2 and c_2 in the same way and also take a g_2 marker in their creator constructors; that becomes DefaultConstructorMarker, and the Javadoc that names the marker type needs updating too. QuestionnaireContactW.readType uses m_2.c on the value read from the parcel, which maps to Intrinsics.checkNotNull. WorkdayPrefImport in the Calendar package and FcOptionsCountries in fcdata use the same calls. A comment in WorkdayPrefImport still says id goes to m_2.f, so it needs a look as well. Other files probably use these helpers too, and I should search for any remaining imports of T7 and e3 before I drop the helpers.

I also need to confirm the project's Gson dependency is on this module's classpath so SerializedName resolves, and that the Kotlin stdlib is available to the Java sources for Intrinsics. FcOptionsCountries already imports org.jetbrains.annotations, which suggests Kotlin tooling is there, but I will check the build files rather than assume.

Tests should pin down the following. First, a Gson round trip of ContactApi must read and write the exact keys, including "isTeamMailbox", "questionnaires", "engagements" and "staffId", and the same for "work_default" in WorkdayPrefImport. Second, a parcel round trip must give an object equal to the original, both with all fields filled and with nulls in the nullable fields. Third, equals must return false when only one field differs or when one side is null. Fourth, passing a null parcel to createFromParcel or writeToParcel must still throw, naming the parameter.